The processing screen no longer builds against the rest of the app. It calls a dialog-builder method with an unclear one-letter name. It also uses a progress-fragment method and listener callbacks whose names do not match what the fragment and interfaces now declare. Until these names line up, the app cannot start. The screen should compile and keep its current behaviour: cancel returns back, the ad holder hides, and the file-name prompt leads into processing.

Today ProcessActivity builds its back/cancel dialog by chaining a method named h for the cancel button. Its clear intent is a negative button that calls onBackPressed, so it should call setNegativeButton. In the HIDE_AD_HOLDER case it hides the ad and shows a placeholder through setAdPlaceholderVisibility. The progress fragment probably exposes that backdrop as setModalBgVisibility instead. The anonymous FileNameDialog.FileNameListener overrides onConfirmed and onPrepare, and the activity overrides onProcessCanceled. With @Override on each, any mismatch with the declared interface breaks compilation. Other classes are being aligned the same way, for example DialogCallback's onConfirm becoming onPositive. So I rename to onPositive and onNegative, and the empty override to onSave. I still need to check those interface declarations to confirm the exact signatures.

I keep behaviour as it is. onPositive still parks the path in pendingInputPath for the permission result. onNegative still calls onPreProcess(path, overwrite). The onSave body stays empty. I could add adapter methods or keep the old names as aliases, but that would leave two vocabularies in place. Renaming the call sites to the declared names is simpler and matches the rest of the sweep. A test should at minimum compile the module and boot the app to the home screen. Ideally it also opens a processing screen, triggers the cancel dialog, and drives both file-name callbacks, to confirm that each still routes where it did.